Calls to the JSON parsing helper across the activities still carry explicit casts to the target class, even though the class is already passed in. This is redundant noise. The casts should go so call sites read cleanly and rely on the helper's typed result.

In this activity, the new-product list handler and the price-request handler both call JsonUtils.parseJson2Obj with a target class and then cast the result to NewProductList or CantonfairResponse. Across the other screens that change alongside this one, the same pattern is being stripped. So the helper probably returns the generic type bound by its Class argument, and the cast adds nothing. The helper's signature still needs a check, because if it ever returned Object these lines would stop compiling. Removing the casts does not change runtime behaviour. An unexpected type would already have failed inside the helper, or at the implicit cast the compiler inserts.

I leave the surrounding logic alone. That includes the early return on an invalid response, the status check, and the `npl.toString()` log that runs before the null check. This is a type-level cleanup only, not a behaviour change. The check that matters is that the project still builds. The existing parsing paths should also return the same objects for the same JSON.